The velocity analysis task has fallen behind the shared data and context layer. That layer now uses a general trace table, a typed refraction-lines context on every work task, renamed line models and a reworked smoothing helper. As written, the task still expects the old huge trace table, the old shot and receiver models, the old geometry object and the application-level dataset history, so it no longer fits the rest of the project. It should build and run against the current API and log its history as before. The iterative fit must give the same numbers it gives today.

Today the task reads its options from `settings`, takes a `TraceTable_Huge` from the context, and works with `context.shotModel` and `context.recvModel`. It smooths each line through `context.logical` and writes history through `app.getDataset().getHistory()`. Each pass loads the current sample and parameters into the models and scans every trace row. It keeps rows whose receiver flag is 0, whose shot is between 1 and `shotCount`, and whose azimuth value is at least 1 and below 6e3. For those rows it predicts a time, damps the error, adds weighted sums into both models, and then solves and smooths each line. The other work tasks already use the new names (`ParameterFitTask` reads `this.parameters` and a plain `TraceTable`), and `WorkTask.context` is now a `RefractionLines`. So this file has to follow the same vocabulary or it will not compile.

I am treating this purely as a rename and port, not a redesign. The numeric flow must stay identical. That means the same clamps: passes limited to 1 through 10, window bins to 1 through 300, and adaptive bins to 4 through 40. It also means the same `staticLess > 20` gate, the same damper squared from `velDamping / (velDamping + error)`, and the same rule that resets damping to three times the average error, held between 10 and 1.5e2. The error count still starts at 1e-10 so the average never divides by zero.

The mapping is mostly mechanical, but several names need care because they no longer describe what the values meant before. The receiver model becomes `velocityModel` and the shot model becomes `interceptModel`. Their accumulators become `weightedYSum`, `weightedXYSum`, `weightedXXSum`, `weightedXSum`, `weightSum`, `errorSum` and `hitCount`. The old travel-time, offset, azimuth, shot and receiver columns now map to `stakedTimeColumn`, `crosslineColumn`, `traceTimeColumn`, `inlineIdColumn` and `statusColumn`. I need to keep each local variable wired to the same slot it used before, even where the new column name reads oddly next to the local name. On `LineSmoother`, `clear`, `prepare`, `setWindowType`, `setSmoothing` and `setWindowBins` become `reset`, `clearWeights`, `setSmoothingMode`, `setDamping` and `setWindow`, while on the models `copyTo`, `copyFrom` and `endPass` become `prepareRow`, `solveRow` and `apply`. I should probably confirm that each of these pairs really does the same job. The model flags shift as well: `computed` becomes `solved`, the old `changed` becomes `modified`, and `needsRefresh` becomes `changed`. That last one is easy to cross-wire.

Loading the grid at the start of each pass needs a second look. The old code set a sample and then parameters on the receiver model. The new model only offers `setGrid`, so I call it with the velocity grid and then with the base grid. I should check whether the second call replaces the first.

The edge cases carry over unchanged. The `flag` break still exits the pass loop early. When the run is cancelled, the solved, modified and changed flags on the velocity model are skipped, but the intercept model's changed flag is still set outside the `if (!flag)` block, matching the old placement of its refresh flag. Adaptive bins still depend on the per-line length at index `shot`, now in `inlineLengths`, for shots 1 through `inlineCount`, so that array must be sized to match.

A test should run the task on a small fixed trace table before and after the port. It should assert that the solved model values, residual corrections and logged average error match. It should also include rows that sit exactly on the inline and time bounds and rows with a non-zero status, to check the filter.